The typeface helpers in the app's extensions each build a Typeface, assign it to a throwaway local, then return that local. The extra variable adds nothing and triggers "redundant local variable" lint noise. Simplify them so each returns the created typeface directly, with behaviour unchanged.

Right now getBoldTypeface, getMediumTypeface, getRegularTypeface and getItalicTypeface each call Typeface.create with a family name and a style, store the result in a val, and return it on the next line. The local is never read anywhere else, so it is pure ceremony, and the IDE inspection for a variable that is only returned flags all four. I'll return the Typeface.create call directly in each function. Converting them to expression bodies would be terser, but keeping the block bodies touches less and preserves the comment in getMediumTypeface explaining that the medium weight comes from the "sans-serif-medium" family while the style stays NORMAL.

The family strings and style constants stay exactly as they are, so the returned typefaces are identical and no callers need to change. Behaviour is unchanged, so existing tests that exercise these helpers should simply keep passing. No new test is needed.